In our headless host, folders that the plugin marks as implicitly ignored are kept apart from the change list manager's regular ignore list. Anything that reads the list of files to ignore therefore misses them, and replacing that list leaves them behind. Implicitly ignored folders should land in the same ignore list, as they do in the IDE. Otherwise, code that reasons about what the VCS ignores behaves differently in the host than in a real IDE.

Today HostVcs holds two separate records. One is myIgnoredDirectories, a LinkedHashSet of system-independent paths that addDirectoryToIgnoreImplicitly fills. The other is myFilesToIgnore, an array of IgnoredFileBean, and it is the array that setFilesToIgnore works with. isFileIgnored walks the parent chain against the file type manager, then the set, then the beans. So the ignore check itself works, but the implicit folders never show up in the bean array. Whatever reports or replaces the ignore list probably acts only on that array, so the two records drift apart.

I want a single source of truth. I'll drop the set and have addDirectoryToIgnoreImplicitly append a new IgnoredFileBean, built from the normalized path, to a copy of myFilesToIgnore one slot longer. Copying keeps the array-replacement style already in use and avoids changing the field's type. The existing bean loop in isFileIgnored already does an ancestor match on non-null bean paths, so the separate loop goes away without any loss. One edge case is that the set used to de-duplicate. Adding the same path twice now leaves two beans, which is harmless for the ancestor check but visible to anyone reading the list. After this, a later setFilesToIgnore will also drop implicit entries, which I believe matches the IDE. I'll note that with a short comment. A test should check three things: a folder added implicitly makes its descendants ignored, it appears in the files-to-ignore list, and it no longer applies after that list is replaced.